In TtsActivity, the field holding the speech dialog's error label is called `txt1`. That name says nothing about what the field does, which makes the recognition error handling hard to follow. Give it a descriptive name and keep the behaviour exactly as it is now.

The activity keeps a TextView field, `txt1`, which it fills after showing the speech dialog by looking up the view tagged "errtxt" in the dialog's decor view. The recognizer listener's onError then writes `speechError.getErrorDescription()` into it. So the field is the dialog's error label, and `txt1` hides that. I'm renaming it to `errorText`. I'm not turning it into a local variable or moving the lookup, because onError runs later inside a callback and needs a reference that outlives the method. Keeping it a field leaves the ordering exactly as it is.

Within this class the field is only used in the declaration, in onError, and at the findViewWithTag assignment, so those are the places to update. It is package-private, so I should still check whether any other class in the package reads it. This is a pure rename. No test is needed beyond confirming that it compiles and that a recognition error still shows its description in the dialog.